The codebase has two near-identical callback types, ResultCallback7 and ResultCallback8, for reporting an asynchronous success or failure result. Screens such as the user info settings activity import both and pick one depending on which service they call, which is confusing and makes the choice look meaningful when it probably is not. We want a single callback type, ResultCallback, used for user profile, group, settings and legality calls alike. Every call site, including anonymous callbacks and method signatures that take a callback, should use that one type and behave exactly as before.

Right now the user info settings activity mixes two callback types. It uses ResultCallback7 in its raw form for getSmallUserHeadInfo and for the checkSensitiveWords callback wrapped with CallbackWrapper.wrap. It uses ResultCallback8 with a type argument for uploadUserAvatar (String) and updateUserNickName (Boolean). Each anonymous class overrides onSuccess and casts or uses its result directly. The split seems to follow whatever the callee's signature asks for, not any difference in meaning. Both types have the same role, and keeping two names leaves every reader wondering which one applies.

My plan is to merge them into one generic ResultCallback and point every use at it. I am not keeping one of the numbered names, because a single neutral name fits better in code that is shared by ProxyFactory services, UserProfileApi and GroupFileApi. I am also not adding an adapter between the two old types: that would keep the duplication alive, and CallbackWrapper.wrap would still need to accept both. In this file the work is mechanical. Two imports collapse into one, and each anonymous instance switches type. I keep the raw uses raw on purpose, so onSuccess(Object result) and the cast to UserHeadInfoVo stay as they are. Changing generics at the same time would mix a separate change into this one.

The rename does not stop at this file. MySettingActivity, GroupFileDownloadActivity (including the joinGroup parameter type), GroupManagerImpl (including the inviteMemberToGroup signature and its interface GroupManager), and the service and API declarations that take these callbacks all have to move together. Any onFailure or other method the two old types declared must match in the merged type. I still need to check whether the two old types had different failure signatures. If they did, some overrides will fail to compile or quietly stop overriding. I also need to check that CallbackWrapper.wrap accepts the merged type.

For testing, the build compiling cleanly is the main proof. After that, I want checks that the avatar upload, the nickname update, and the sensitive-word check each still deliver their results to onSuccess, and failures to the failure handler, just as they did before.